When every info field is unticked in the fields dialog, finding the next field for an info window loops forever. After confirming, the timer or a tap on a window hangs the app. With nothing free, each window should simply keep what it shows.

GetNextValidInfoWindow steps iSP cyclically from nSP, wrapping at iMaxSP. It accepts a type only if it is enabled (or bUse is set) and not shown in another window. The loop runs until a candidate is accepted, and the doc comment even says that if nothing qualifies it never ends. Unticking every field in the dialog produces exactly that state, so any caller that cycles a window spins forever.

The smallest fix is to bound the search at one full round. I count tries and stop after iMaxSP steps. By then every type in the range, nSP included, has been tried once. If no step was accepted I return nSP, so the window keeps its type. I could make callers check first whether anything is free, but that spreads the guard across every caller. I also update the doc comment. A unit test should disable all info types and expect SP_SPEED back unchanged, run under a JUnit Timeout rule so a hang fails the test. A UI test should untick all fields, tap a window, and check that the values stay the same.